The plan details screen code does not line up with the Compose runtime we actually ship, which is 1.7.5. Its composable lambdas call composer members and helpers that this runtime does not provide: a two-argument skip check, a project-local "empty slot" marker, a short form of remembering a composable lambda, and a surface colour read through a composition local. As a result, the screen cannot be built or run against the real library. It needs to target the real Compose 1.7.5 API. The skip, remember and surface behaviour must stay as the comments describe.

Each branch of PlanDetailsLambda decides whether to run with $composer.shouldExecute(changed & 1, (changed & 3) != 2). The nearby comment describes the intended rule: when the low two bits of changed equal 2 and the composer allows it, the group is skipped. Compose 1.7.5 has no shouldExecute, so I will write that rule in the form this runtime supports: run when (changed & 3) != 2 or when getSkipping() is false, and otherwise call skipToGroupEnd. One edge case changes. The old call also passed changed & 1 separately, and the new condition reads that bit only through changed & 3. I am relying on getSkipping() to cover forced recomposition. Recompose-then-skip behaviour needs a test.

rememberComposableLambda on the real runtime is the compiled form of a composable function. It takes the key, the tracked flag, the block, the composer and a $changed value. I will pass true and 54 and keep the existing keys 590341527 and -583667502 unchanged, so slot matching stays stable. The ComposerCompanion.EMPTY comparison becomes Composer.Companion.getEmpty(). With that, the remembered PlanDetailsAction is still rebuilt only for a new activity instance or on first composition, as its comment states. I also need imports for Composer and ComposableLambdaKt from androidx.

The surface colour currently comes from $composer.consume(ColorLocals.APP_COLORS).background. The activity now reads AppColors.background directly, so I will drop the local read and pass null for the colour. I still need to check how Surfaces.surface handles null. Probably it falls back to its own default, but whether the background looks the same needs checking on screen. The same move to real API has to reach the other lambda files and the activity, which still use shouldExecute or the old empty marker in places. The helper file that maps these calls onto real members has to exist first.

Tests should cover four things. First, the file compiles against Compose 1.7.5. Second, when changed & 3 equals 2 and the composer is skipping, skipToGroupEnd runs and nothing is emitted. Third, the same PlanDetailsAction instance survives recomposition but is replaced for a new activity. Fourth, the surface still shows a sensible background.